On the add-poor-household form's photo grid, after picking the last allowed photo, the cell that used to be the "add" cell becomes a photo. Tapping that photo still opens the picker dialog. A photo tap should not ask for another image, since the grid is already full.

In UploadAdapter2.getView, cells are recycled through a holder. The trailing "add" cell gets a click listener on holder.uploadImage that opens the picker. When a photo is added, that same recycled view is bound to a real image at a position below images.size(). The photo branch makes deleteImage visible and wires up its delete listener, but it never clears uploadImage's listener. So the stale add listener survives, and tapping the new photo pops up the picker again. My fix is to set uploadImage's listener to null at the start of the photo branch. I prefer this to guarding inside the add listener, because the cell's role changes on rebind and the binding should reset what it does not reuse.

The test fills the grid to three photos and waits until the third child's delete icon is visible, meaning it has been rebound as a photo. It then clicks that child's photo view and asserts that the latest dialog is not showing.